In the VideosTest helper that creates a fake video file, the frame width is built as a string and then parsed back to an int twice, once for the bitmap and once for the widths map. That round trip is noise in test setup code. The helper should read plainly with the same behaviour.

The helper bumps the file's age via setLastModified and registers metadata with ShadowMediaMetadataRetriever. It computes the width as String.valueOf(8 + widths.size()). It then calls Integer.parseInt(width) twice: once to size the Bitmap passed to addFrame, and once to record the width in the widths map keyed by the file. The value begins as an int, so converting it to text and back only adds steps.

I will keep the width as an int. I will convert it with String.valueOf only at the single addMetadata call for METADATA_KEY_VIDEO_WIDTH, which takes a string, and pass the int straight to Bitmap.createBitmap and widths.put. The other direction, keeping the string and caching one parsed int, would still do the round trip for nothing. The height and duration stay literal strings as they are. The metadata string, frame size and map entry keep the same values, so the change alters no behaviour. Nothing outside this helper needs to change, and no new test is called for. The existing tests that read widths should pass unchanged.